Data written through the server binary output stream, and through its character counterpart, never reaches the server when callers such as StreamAccessHelper never flush. Writes smaller than a chunk stay buffered and are lost. Each write call should reach the server's stream at once, so stored streams are complete.

Right now CacheOutputStream gathers bytes in mBuffer and only calls flush, which sends them through the stream's Write(data) method, once the buffer reaches CacheInputStream.CHUNK. A caller that writes less than a chunk and never flushes, which StreamAccessHelper apparently does, leaves the tail, or the whole payload, sitting locally. The server stream then ends up short or empty. CacheWriter has the same threshold check on its character buffer, so it needs the same fix.

I could make StreamAccessHelper flush or close. But any other caller that forgets would hit the same gap, so I'd rather make the stream itself send on every write. Both write(int) and write(byte[], int, int) will call flush unconditionally. Single-byte writes then cost one round trip each, which I accept. The class comment must say that writes go out at once. A test should write a small payload without flushing and read it back from the server intact.